The health-access section of the screen keeps three pieces of state under names that say nothing true about them. One slot actually holds how many permissions are granted. Another holder carries the status message. A third slot probably holds how many permissions are required. Yet they are called dataFlow, accessState and permissionFlow. The two button label contents are named as if they were colours.

This makes the section hard to read next to the pairing section and the helper that fills in these values. I want the names to say what each value is, with no change in behaviour.

Right now HealthAccessSection stores three state objects and forwards them to ActionCallback when its access callback is rebuilt. That rebuild happens when scope, client, launcher or context changes, or on the first pass. It then draws a filled 48-high button using HealthConnectHelper.accessButtonColors and a text button using HealthConnectHelper.permissionButtonColors. The helper defines both of those as ButtonLabelContent instances, so they supply label content, not colours.

The helper also shows what the state is. Its granted-counting routine sets a StateSlot called granted to how many of ALL_PERMISSIONS the client has granted, and sets a StateHolder called statusMsg to a line saying so. So dataFlow is really granted and accessState is really the status message. permissionFlow probably carries the required count. The misleading names are the whole problem; no logic is wrong.

I'll rename the fields and constructor parameters to granted, statusMsgState and requiredSize. I'll point the two buttons at grantLabel and settingsLabel, the names that match what they render. I'm keeping the constructor's parameter order: the status holder first, then granted, then required size. That way every caller that passes these positionally keeps working, and ActionCallback gets its arguments in the same slots it does now.

The same vocabulary has to go across the related pieces so one value keeps one name everywhere. That covers the pairing section's fields, BotConnectCallback's fields, the helper's label constants, the counting routine's own name, and its continuation fields. Any other call site that names these helper constants or the routine still needs a look.

Since this is a pure rename, a test should pin down that nothing observable moves. The access button still rebuilds its callback only on the same four inputs or the first pass. Both buttons still show the same label content at the same size and modifiers. The granted count and status message still update through the same objects after the access callback runs.